Several activities lock the screen while the talk button is held, each with its own copy of the same orientation logic. That logic should live in one place, so that every talk screen freezes and restores orientation identically and a fix applies to all of them.

Today, lockCurrentOrientation in PopMessageActivity saves getRequestedOrientation() into savedOrientation. It then checks whether the current configuration is Configuration.ORIENTATION_LANDSCAPE and calls setRequestedOrientation(0) or (1) to match. ComposeMessageActivity, MucComposeMessageActivity and PPLComposeActivity each repeat the same block, with only the field and receiver names changed. That duplication is the real problem: any tweak to the locking, such as handling reverse orientations, would have to be made in four places. I am giving ComposeMessageActivity a public static helper that applies the lock and returns the previously requested orientation. I am not using an instance method or a base class, because the callers do not share a common parent beyond Activity.

In PopMessageActivity the method body becomes a single assignment from that helper, and the Configuration import goes away because nothing here uses it any more. Callers must store the return value before anything else touches the orientation. The helper reads the old value first, so the restore path still gets the original value. A test should check that a landscape activity gets 0, a portrait one gets 1, and that the returned value equals the prior requested orientation.